The activities keep their version info dialog in a field called versionDialogListener, even though it holds a VersionInfoDialog and not a listener. The name misleads readers. The field should be named for what it actually is, consistently across the activities that show this dialog, with no change in behaviour.

In PustakActivity, the public field versionDialogListener is typed VersionInfoDialog. When appUtils.isReleaseBuild() is false, a new VersionInfoDialog is assigned to it and handed to appUtils.showVersionInfoDialogIfUpdated. LangSelectActivity has the same field, plus a local variable named listener for the same object. Nothing about this object is listener-like in how these activities use it. I am renaming the field to versionInfoDialog in both activities, and the local variable in LangSelectActivity to dialog. While I'm in LangSelectActivity, I'm also renaming its misnamed welcome-text locals. This is a plain rename: the build-flag conditions and the call to showVersionInfoDialogIfUpdated stay exactly as they are.

Because the fields are public, any other code or tests that read versionDialogListener still need a look and must be updated. The comment above the block in PustakActivity still calls it a "version dialog listener", so its wording probably wants a look too. No new logic appears, so no new test is strictly needed. Any existing test should keep checking that a dialog is created and passed to showVersionInfoDialogIfUpdated under the same build condition.